The subscription detail screen crashes and closes whenever a subscription has no invoice date, no recurring date, or no saved card. Instead, the screen should open normally and show empty or placeholder values for whatever is missing, so users can still see their subscription.

In SubscriptionDetailActivity, the detail binding forces non-null on dSubInfo.invoiceAt, dSubInfo.recurringAt and dSubInfo.ecpayCard before formatting them. Any of those being null throws, which ends the activity. The existing comment even admits this. Nearby fields such as plan?.name already tolerate nulls, so only these three lines are the weak point.

I'll switch each to a safe call with a fallback. The payment date becomes empty text, matching what bindManageModel appears to do for the same field; that still needs a quick look to confirm. The next payment date gets "----/--/--" and the card number gets "-". I am not adding a shared helper, because three one-liners are clearer here. A test should bind a subscription with each field null in turn and check that the activity stays open and shows the expected text. It should also check that present values still format exactly as before.